When a quote is created, its client request date and its latest send date come back swapped. The dates typed into "date de demande" and "date maximum d'envoi" end up in each other's place. Quotes should keep each date where the user typed it, so that deadlines and follow-ups work from the right dates. Both `Devis` constructors should take the dates in one clear, consistent order.

Both `Devis` constructors take the dates as `dateMaximumdenvoie`, then `dateDemandeClient`, then `dateEnvoi`. `NouveauDevisGUI.creerDevis` passes the request-date field first and the maximum-date field second. So the request date lands in the maximum-send slot and the reverse. All four dates are `java.util.Date`, so the compiler accepts the mismatch. I could swap the arguments at the GUI call site instead. I would rather reorder the parameters in both constructors to demande client, maximum d'envoi, envoi, because that follows the order of the VPRO_DEVIS columns. Code that builds a `Devis` from a row then probably reads naturally, and the GUI call becomes correct as it stands. The second constructor keeps "same order, id first", so I change both together and update the javadoc.

The risk is that any other caller written against the old order now silently swaps the two dates. I still need to check every `new Devis(` call, especially any that map result-set columns. While I'm in `creerDevis` I also stop doubling quotes there, since `ajoutDevis` does that itself. A test should create a quote with distinct request and maximum dates, such as 01/03/2024 and 10/03/2024, read it back, and check each date in its own field. It should also round-trip a number containing an apostrophe.